When the to-do list screen gets a refresh for one of its tabs (pending, initiated or processed) before that tab's fragment is attached, the app tries to load data through a fragment that is not ready and can crash. Refreshes should only touch tabs whose fragment is actually attached.

Inside the switch on type, each case (PENDING, INITIATED, PROCESSED) picks the fragment at index 0, 1 or 2 of mFragments. It checks only that the fragment is a ToDoListFragment, then calls getViewModel().getCachedDataAndLoad(). The fragments are probably created up front, but a tab can still be unattached when this runs, for example when the pager has not built it yet or it has been detached. In that state the view model, or the lifecycle and context it relies on, may not be ready, so the call can throw.

I will add a check that the fragment isAdded() to each of the three conditions. This skips the refresh rather than queueing it. That is acceptable if the fragment loads its own data once it attaches, though I still need to confirm that. A test should show that a refresh for an unattached tab does nothing and does not throw, and that an attached tab still reloads.